The red-packet dialog still shows its toasts through the old `Toaster` helper, while other screens are being moved onto the shared base widget toast utility. The dialog's success and error toasts should go through that common helper, so messaging stays consistent across the app.

The dialog imports `Toaster` and calls `Toaster.makeText(context, ..., Toast.LENGTH_SHORT).show()` in two places. One is the claim-success branch, where an empty tip falls back to "领取成功". The other is the error path, which shows the raw `error.errorMessage` in the `stateLayout` and toasts a possibly fallback string. Other screens are switching to `com.syvero.base.widget.ToastMaker`, which is called with the same `makeText(context, text, duration).show()` shape. So I only swap the import and the two call sites, and keep the same arguments and durations.

I am not putting a wrapper or alias in front of `Toaster`, because the other files call the new helper directly. Behaviour should not change. The success fallback text, and the error layout still showing the unmodified message, both stay as they are. I still need to check that `ToastMaker.makeText` copes with the same context here. A check should confirm that claiming a packet and failing a claim each show exactly one short toast, with the text as before.